The Robolectric tests now keep several private copies of the same helpers. NewTabTwoActivityTest and TrainHistoryActivityTest each build their own JSON body for the training completion report, and several settings tests each read the custom toast text in their own way. These copies already differ. One sends empty coordinates, the other sends fixed ones, and only one copy guards against there being no toast. I want a single shared completion-report helper and a single shared toast reader that every test uses. That way a change to the request or the toast layout gets fixed in one place.

Today NewTabTwoActivityTest has its own private static train(user, course, seconds, calories). It posts to /api/training/completion with completionFeeling hard-coded to "4" and with latitude, longitude and address all empty. TrainHistoryActivityTest has a near-identical private train that also takes an address and sends latitude 31.23 and longitude 121.47. The toast reading is duplicated too: MsgRemindSettingActivityTest has a private toast() with no null check, and MsgPushSettingActivityTest repeats the findViewById(R.id.dialogText) chain inline. The null-safe version lives in TrainHistoryActivityTest.

I'm making the TrainHistoryActivityTest versions the shared ones. They are the more complete copies: train already accepts an address, and toast() already returns null when no toast has been shown. I'll widen train to take the feeling as a parameter, so future tests can vary it, and drop private on both helpers. Package-private is enough because the tests appear to sit in one package. Moving them into AppTest would be another option, but AppTest isn't part of this work, so I'll leave it alone for now. The javadoc about "request type 5" moves with the helper.

One behavioural difference needs checking. NewTabTwoActivityTest's calls will now send coordinates 31.23/121.47 instead of empty strings, with feeling "4" and an empty address. Its assertions cover finish counts, the totals text and the hourly bar slots, so probably none of them depend on location. Still, I should confirm the tab's figures don't change when a record has a location. Every existing TrainHistoryActivityTest call site gets "4" inserted as the feeling, which keeps its requests unchanged. The settings tests drop their ShadowToast imports and call TrainHistoryActivityTest.toast().

No new behaviour needs testing. The point is that all the touched tests still pass with identical assertions. The two things worth confirming are that the four NewTabTwoActivityTest cases still see "1" finish and the expected bars after the shared helper posts, and that the toast assertions in both settings tests still match the string resources.